The remote-source methods behind the law search screen have names that say nothing about what they load: fetchCurrent, fetchAll, postSearchList, postSearchPage, postFilterPage and fetchWithFlag. Their parameters are named str, boolean, current and size. Reading LawSearchViewModel, nobody can tell which call loads tabs, counts, laws, cases, viewpoints or banners without opening each method. I want the data layer and the view model to use names that match the endpoints each call hits, while the requests and behaviour stay exactly as they are.

Today every loader in LawSearchViewModel hands its StateLiveData to a repository method with a generic name. Behind those names, fetchCurrent calls getLawsQueryCount and fetchAll calls getQueryTabs. postSearchList calls searchNewLawPage, postSearchPage calls getSearchCasePageList, and postFilterPage serves the viewpoint list. fetchWithFlag picks between queryPlatformBanners and getPositionBanners based on a boolean. The parameter names hide meaning too: str is the keyword or the banner position, and current/size in postSearchList go out under the keys pageNo and pageSize anyway. That mismatch is why a comment was needed to explain it.

I'm renaming each method after its endpoint: fetchLawsQueryCount, fetchQueryTabs, searchNewLaws, searchCases, searchViewpoints and fetchBanners. The parameters become keyword, position, close, pageNo and pageSize. With the names aligned, the comment about current and size becomes redundant and can go, and the fetchBanners doc can say "position" instead of "query string". I could have left the remote source alone and only renamed the view model wrappers, but the unclear names sit in the data layer, so that is where they need fixing.

The JSON keys, the fixed "6" argument and the endpoint choice by the flag all stay untouched, so the request bodies are unchanged. In the view model, the call sites switch to the new names one for one: loadBanners and closeBanner both go to fetchBanners, passing false and close respectively. Any other callers of the old names still need a search across the project, since Kotlin will only flag them at compile time. A test should pin down that each loader still hits the same endpoint with the same body, for example pageNo and pageSize as JSON numbers in searchNewLaws.